In the weibo share branch of DetailActivity's click handling, the WorkBean passed to ShareActivity sits in a local named bean2. The name suggests a second bean where there is only one, which makes the handler harder to read. It should get a plain name, and sharing should behave exactly as before.

When menu_share_weibo is clicked and MainApplication.isSync is true, the handler builds a WorkBean. It copies the id and src from contentData and sends it to ShareActivity under the "data" extra, with type "weibo". Otherwise it shows a toast saying weibo is not synced. The local is called bean2, and I can't see a reason for the suffix. It is probably left over from an earlier version of this handler, or from avoiding a clash with a variable in another branch. It reads as though a first bean exists somewhere nearby.

I'll rename it to bean in that branch only and leave the logic alone. Each else-if branch is its own block, so a bean declared in a sibling branch won't clash. I still need to check that no local named bean is declared in an enclosing scope of the same method, because Java rejects that kind of redeclaration. A field named bean would only be shadowed, which compiles but is worth noticing. This is a pure rename, so there is nothing new to test. The existing behavior should hold: the Intent carries type "weibo" and a WorkBean with the content's id and src.